The aggregate components tests never check how open content in an InsuranceParty behaves. Unknown or extra basic components should be accepted, but a known component such as an installment due date must still be type-checked, so an impossible date is rejected. Without a test, a regression could go unnoticed.

The existing tests in AggregateComponentsTest parse aggregate documents and check their structure, such as a contract's referenced contract. Nothing yet covers the rule that party content is extensible. The schema probably allows wildcard content after PartyName. The point to verify is that a lax wildcard still validates elements whose global declarations it knows, and does not simply skip them. I want one test that builds an InsuranceParty with a PartyName, then fills a single slot twice using a format string. The first value is a cbc:NationalityID, which should validate. The second is a cbc:InstallmentDueDate of 2024-02-30, which should fail because that date does not exist.

I reuse the CAC constant and BasicComponentsTest.CBC so the namespaces do not drift between tests. I call validate() on the parsed document rather than only parsing, because parsing alone would accept the invalid date. The failing case uses a value that is lexically a date but impossible on the calendar. That shows real type checking happens, not just a match on the element name.